SearchItem equality is broken. It compares the definition and acronym glued together, so different pairs whose concatenations match count as equal. Equal items may also hash differently, and describeContents returns an arbitrary value. Items should be equal only when both fields match, and they must behave correctly in hash-based collections.

Right now SearchItem.equals builds def + acronym on each side and compares the two strings. A definition "ab" with acronym "c" then equals a definition "a" with acronym "bc", which is wrong. The class also overrides equals but leaves hashCode alone, so two equal items can land in different hash buckets. On top of that, describeContents returns hashCode(). That method is meant to report special contents such as file descriptors, and 0 is the right value here.

I'll compare def and acronym separately with equals and add a hashCode that combines both fields, 31 * def.hashCode() + acronym.hashCode(). That keeps hashing consistent with equality. Both now dereference the fields directly, so a null def or acronym would throw. I probably need to confirm the constructors never leave them null. SaveItem gets the same fix, along with an update to its doc comment. Tests should check that split-boundary pairs are unequal, that equal items share a hash code, and that describeContents returns 0.